The part-time job listing screen keeps three "needs reload" flags, one per tab (newest, recommended, nearby), but they are named isRequest1, isRequest2 and isRequest3. Nothing in the names says which flag belongs to which tab. Readers have to trace them through the radio button checks to work it out, which is error-prone when changing the city or search refresh logic. Please give these flags names that state which tab they track. Behaviour must stay exactly the same: the same reloads fire after a city or search change and on tab switches.

In the activity, three booleans mark which tab fragments still need to reload. When the city selection returns a different cityId, or the search returns a different text, onActivityResult sets all three to true and calls setSearchRequest. That method reads the checked button in mRadioGroup, calls updateRequest, and clears the flag for that tab. The hot_rb_person button goes with the first flag, hot_rb_team with the second, and hot_rb_compony with the third. updateRequest reloads the checked tab's fragment if any flag is set; for hot_rb_person it calls mNewFragment.requestNewestData(0, mSearchText). The fields sit beside mNewFragment, mRecommendedFragment and mNearFragment, so the mapping is probably newest, recommended and nearby. The numeric names hide that mapping, and the radio button IDs (person/team/compony) make it more confusing.

I'll rename the flags to isRequestNew, isRequestRecommended and isRequestNear so they match the fragment fields. I considered renaming after the radio button IDs, but those names describe something else and would add to the confusion. Changing the three booleans to an array or a set keyed by tab would be a larger change in behaviour and structure, which is more than this needs.

Because these are private fields, every use should be in this class. The ones I know about are the declaration, the two onActivityResult branches, setSearchRequest and the condition in updateRequest. Other places, such as tab-change listeners, probably read or write these flags too, so I still need to search the whole class and rename every reference so it compiles with no leftovers. Any test should check that behaviour is unchanged. After a city or search change, the checked tab should reload with the current mSearchText, and that tab's flag should then be cleared while the other two stay set.